The countdown timer in QuickGameCountdownDialog is written against cryptic single-letter RxJava names: types like `b` and `g`, and chained calls `.a(...)`, `.b(...)`, `.f()`. Nobody can tell from reading it what the stream does, or which callback runs per tick and which at the end. I want this timer expressed in RxJava's real public API so it reads clearly and matches the other countdown timers in the app. Behaviour must stay exactly the same.

Today the dialog holds its countdown in a field of type `b` and builds it from `g.a(0, nSecond, 0, 1, TimeUnit.SECONDS)`. That is followed by `.a` with a scheduler from `io.reactivex.a.b.a.a()`, then `.a(this::onCountdownTick)`, then `.b(this::onCountdownFinished2)`, and finally `.f()`. Matching the shape and arguments to RxJava 2, these are `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()` returning a `Disposable`. The comment above the chain already describes it that way: nSecond values, starting at 0, one second apart, on the main thread, then the match request on completion. So I rename each piece to its public equivalent and switch the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`.

I am not using RxJava's `timer` or `interval` here, because the bounded range with completion is what drives `onCountdownFinished2`. The same mapping goes into BaseFullScreenDialog and the other countdown sites so they stay consistent. In the chains that have an extra `.a(...)` taking a no-argument action, I read it as `doOnCancel`. The callback signatures, like `onCountdownTick(Long)` throwing Exception, already fit `Consumer` and `Action`, so they stay as they are. A test should pin down the tick count and the single completion call for small values of nSecond, including that the first tick arrives immediately.